The Hilt-generated fragment base classes, such as the one for PrefInfoFragment and the date and time picker bases, refer to the dependency-injection library through short, unclear names like `f_2`, `b_2`, `h_2`, `J_2` and `a_2`. This makes the attach, injection and component-manager code hard to read, review or debug. Nothing explains what each type is for. I want these bases to use the library's real, descriptive type and method names, and to use them the same way in every fragment base. Runtime behaviour must not change.

Right now `Hilt_PrefInfoFragment` implements `b_2`. It holds a volatile `f_2` that `getComponentManagerInstance` creates lazily with double-checked locking on `componentManagerLock`. On attach it wraps the context in `h_2.a_2` and reads a flag through `a_2.a`. In `onAttach(Activity)` it calls `J_2.e` with the condition that either there is no wrapper yet or `f_2.b(wrapper)` is the same activity, together with the "Hilt Fragments should not be retained" message. The logic works. The problem is only that a reader has to guess what every type is. From the usage it is clear that `f_2` is `FragmentComponentManager`, `b_2` is `GeneratedComponentManager`, `h_2` is `ViewComponentManager`, `J_2.e` is `Preconditions.checkState`, `f_2.b` is `findActivity`, and the flag helper is `FragmentGetContextFix`.

I will point the imports at those library types and use the readable names everywhere: the field type, the return types of `componentManager()`, `getComponentManagerInstance()` and `createComponentManager()`, the `implements` clause, the precondition call and the `findActivity` lookup. I am not touching behaviour. The double-checked locking, the `volatile` field, the one-time setup in `initializeComponentContext`, and the inflater cloning in `onGetLayoutInflater` all stay as they are. One alternative would be to rename the unclear names locally or add aliases. That would leave each base class with its own vocabulary, so referring straight to the library types is cleaner.

Two names stay unclear after this: the nested wrapper class `ViewComponentManager.a_2` and the method `FragmentGetContextFix.a`. Those names live on the library side, so I will reference them as they are and not invent names the classpath may not have. That part still needs a look later. The same applies to `sf.a_2.a`, which the picker bases still call for the context-fix flag.

The other fragment bases need the same treatment. `Hilt_DatePickerFragment` and `Hilt_TimePickerBottomSheetFragment` use the same cryptic imports, and their comments mention `f_2.b(componentContext)`, so those comments should say `FragmentComponentManager.findActivity` as well. In those two files I will write the `ViewComponentManager` wrapper with its fully qualified name. Some bases, such as `Hilt_RequirementsForCollectionFragment` and `Hilt_ReservationConfirmationFallBackFragment`, already use readable names but call `Preconditions.check`. I will switch them to `checkState` so that every base calls the same precondition. I still need to go through the rest of the fragment bases to find any leftover uses of the short names.

For tests, compiling proves the names resolve. Beyond that, a test should pin down the attach contract:
- Attaching once, or attaching again to the same activity, injects without error.
- Attaching a fragment that already has a wrapper to a different activity fails with the "onAttach called multiple times with different Context!" message, which probably surfaces as an IllegalStateException from `checkState`.
- Repeated calls to `componentManager()` return the same `FragmentComponentManager` instance.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.